Our Hilt fragment base classes, including HiltFragmentBase4, refer to the fragment component manager through short names that are unclear: a type `a` and methods `F`, `b`, `c` and `d`. The reattach check in onAttach also uses an `ArgumentChecks.check` helper. That makes the classes hard to read and ties them to names that do not match the Hilt library API. I want every one of these base classes to use Hilt's real, readable API instead, without changing what they do at runtime.

Today HiltFragmentBase4 stores its component manager in a volatile field typed as `dagger.hilt.android.internal.managers.a`. `getComponentManager()` creates it lazily through double-checked locking on `componentLock`. `generatedComponent()` delegates to `F()` on that manager. `ensureContext()` wraps the base context through the static `a.b(...)`. `onGetLayoutInflater` wraps the inflater through `a.c(...)`. `onAttach` compares `a.d(existingWrapper)` with the activity it is handed, then feeds the result into `ArgumentChecks.check` with the "onAttach called multiple times with different Context!" message. From the call sites these members are clearly the fragment component manager's `generatedComponent`, context-wrapper factory and activity lookup, but the names say none of that.

The fix is to speak Hilt's own vocabulary: `FragmentComponentManager` for the type and constructor, `generatedComponent()`, `createContextWrapper(...)` and `findActivity(...)`. For the reattach check I'll use `dagger.hilt.internal.Preconditions.checkState`. Both `b` and `c` map to `createContextWrapper`. They are probably its two overloads, one taking the Context from `super.getContext()` and one taking the LayoutInflater, so overload resolution has to pick the same behaviour each had before.

I could add local aliases or wrapper methods around the unclear names instead. That keeps the opaque type in the field and signatures, though, and the sibling base classes (ManagedFragment, HiltFragmentBase5, HiltFragmentBaseAlt) are getting the same direct rename. Consistency argues for using the library names everywhere. The double-checked locking, the volatile field and the `injected` flag stay as they are. Only types and call targets change.

Edge cases matter mostly in onAttach. The condition stays the same: it is valid when there is no existing wrapper, or when the wrapper's activity is the same instance as the one passed in. The message text stays verbatim. `Preconditions.checkState` probably throws IllegalStateException. I still need to check which exception `ArgumentChecks.check` threw, so that the failure type doesn't quietly change for anyone who catches it. I should also check whether an `ArgumentChecks` import becomes unused here. This file already imports `androidx.lifecycle.ViewModelProvider`, so unlike HiltFragmentBase5 and HiltFragmentBaseAlt, the `m.b` factory type doesn't need touching here. I should still confirm `getDefaultViewModelProviderFactory` is typed properly.

A test should pin down four things. A subclass compiles against the real Hilt artifact. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries the wrapped context. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity fails with the exact "Hilt Fragments should not be retained." message.